The toolbar view and the return-reason view model used by the search-return-task screen now expose Kotlin-style properties in place of their old Java-style setter and getter methods. This activity still calls the old methods, so it no longer builds. It needs to be brought in line with those APIs, like the other screens that use them, and its behaviour must stay the same. The search box, cancel, pre-selected reasons, the empty state and the toolbar title should all work as they do today.

Right now `initialView` wires the toolbar through `setOnSearchTextChange` and `setOnCancelSearch`. It seeds the view model through `setReturnResponsesSelect` when the intent carries a `KEY_REASON_RETURN` list. It reads the title flag through `isSubReasonEmpty()`. The empty flag is set by assigning `isEmpty`. The search-text and cancel callbacks are now plain function-typed properties on the toolbar. The selected responses and the sub-reason LiveData are properties on the view model. So the old calls no longer resolve.

I'll assign the lambdas straight to `onSearchTextChange` and `onCancelSearch`. I'll assign `returnResponsesSelect` and observe `isSubReasonEmpty` as a property. The empty flag goes the other way, and I'll change it to a `setIsEmpty(...)` call. The likely reason is that `isEmpty` in the view model is now something that can't take a Boolean directly, perhaps LiveData, so I'll check that before settling. I'm not adding wrapper shims to keep the old method names. The other screens, such as `TakePhotoFragment` and `TaskDetailFragment`, are moving to the property form too. Shims would leave two ways to do the same thing.

Behaviour has to stay the same. The safe calls on `binding.viewModel` still make each view-model access a no-op when no view model is bound. The null check on `returns` stays. The cancel lambda still hides the keyboard, clears `search` and calls `hideSearch`. A test should pin four things. Typing sets `search`. Cancel resets it to an empty string. An empty adapter list sets the empty flag. The title switches between the sub-reason and reason strings as `isSubReasonEmpty` changes.